The membership/VIP helper can crash when a network response arrives after the member screen is gone: the callback still posts a message and the handler then touches an activity reference that is null. Separately, a malformed product response silently leaves the product list unset. Late responses should be ignored, and a parse failure should still populate products.

Right now the OkHttp onResponse callbacks for the VIP product request and the user-name update check the handler field for null and then read it a second time to call sendMessage. That field is probably cleared elsewhere when the helper is torn down, so it can become null between the check and the use on the network thread. The handler's handleMessage then dispatches to doVipProductMessage and the other cases without checking associatorActivity, which is probably null once the screen is gone. I'll copy the handler into a local before checking and sending. I'll also make handleMessage return early when associatorActivity is null instead of adding a check inside every case.

The empty catch in the product parsing path swallows bad JSON and leaves the UI with nothing. I'll call setProduct() there so the screen falls back to whatever that method produces by default. A test should deliver a response after the activity reference is cleared and expect no crash. A second test should feed invalid JSON and check that setProduct runs.